The login screen's fragment is hard to read because its local view variables carry meaningless numbered names such as button, button2 through button6, editText, editText2, imageView and findDescendantView. This happens both where click listeners are wired and where the binding is built from the inflated layout. A reader cannot tell which button opens terms and which opens the about page without tracing ids. I want these locals renamed after the views they hold, so the wiring and the binding constructor call read plainly. Behaviour, ids and error reporting must stay exactly as they are.

There are two places in this fragment where locals have generic names. The first is the setup block that runs when the binding is not null. It takes each button from the LoginBinding into a local, runs Intrinsics.checkNotNullExpressionValue on it with the field name as the message, and attaches a click listener that calls the presenter. The enter, registration, forgot, politics and terms listeners call login, openRegistration, forgotPassword, openPolitics and openTerms in turn. The about button's listener does something with the fragment itself. The second place is the binding factory. It looks up each child with ViewUtils.findDescendantView in a nested chain of null checks, updates missingId before each lookup, and ends by constructing LoginBinding from the NestedScrollView root and ten views.

The problem is only legibility. The numbering of button through button6 does not match between the two places. In the listener block, button2 is the registration button. In the factory, button2 is the enter button and button5 is the registration button. Anyone moving between the two sections can easily connect the wrong view to the wrong action or constructor slot. Naming each local after its role fixes that: enterButton, registrationButton, forgotButton, politicsButton, termsButton and aboutButton for the buttons, plus barrier, emailField, passwordField and logo for the rest. The same names then mean the same views in both sections.

I could instead drop the locals and call setOnClickListener directly on binding.loginEnterBtn and the other fields. I'll keep them, because the explicit not-null checks are attached to the locals and their message strings name the binding fields. Removing them would change what fails, and how, if a field were ever null. Flattening the nested null checks in the factory would be a bigger restructure too. That chain and the missingId bookkeeping decide which id the error names first, so I leave the shape alone and change names only.

The main risk is argument order in the LoginBinding constructor. The arguments are positional, and several of them share the Button type, so a swap would still compile. I need to map each old name to its new one by the R.id it was looked up with, not by its position in the chain. button was login_about_btn, findDescendantView was login_barrier, editText was login_email_et, button2 was login_enter_btn, button3 was login_forgot_btn, imageView was login_logo_iv, and editText2 was login_pass_et. button4 was login_politics_btn, button5 was login_registration_btn, and button6 was login_terms_btn. The renamed call must pass them in exactly that sequence after the root. The barrier stays typed as View and the logo as ImageView.

Nothing outside this file has to change, because every name involved is a local variable. The check message strings such as "loginEnterBtn" stay as they are, since they name binding fields and not locals. The comment that explains missingId still holds. In the listener block, the anonymous listener's view1 parameter and the LoginFragment.this.token argument are untouched.

There is no new behaviour to test, so a test should pin down that nothing moved. A binding test can inflate the layout and check that each LoginBinding field holds the view with the expected id: loginAboutBtn holds login_about_btn, loginRegistrationBtn holds login_registration_btn, and so on. That is what would catch a swapped constructor argument. A fragment test that clicks each button and checks that the matching presenter method is called would confirm the listener wiring still lines up after the rename.